The ListwiseYadiActivity class keeps the list of rows it shows in a field called weatherDataCollection. The app has nothing to do with weather. The field holds yadi records: villages, surnames, addresses, occupations, caste (jat), karykarta, new voters and similar lists loaded from the local database. The misleading name makes the code harder to read and maintain. It suggests the field holds something other than what it does. The same stale name appears in several copies of this activity. The field should carry a name that reflects the voter-list data it holds, used consistently everywhere, with no change in behavior.

Today this activity declares a List<HashMap<String, String>> named weatherDataCollection. It fills the field from a static background task: a switch on yadiId calls a different MyDbHelper query for each list type. These include getVillageData(false), getListData, getAddresswiseData, getSurnamewiseData, getNativeData, getNewAddressData, getOccupationData, getDubarData, getJatData, getKarykartaData, getNewVoterData and printDetails. A few cases call getMonths or getColors instead. The caste task fills the same field through getJatData when castlv is not null. On completion the list goes into a YadiBinder for either lv or castlv.

The problem is only the name. The collection never holds weather data. "weather" is unrelated to anything this class does and misleads anyone reading it. I want a name that ties the field to the yadi lists and to YadiBinder, which consumes it. yadiDataCollection does that and keeps the existing "DataCollection" suffix. That keeps the rename small and easy to review.

I could introduce a typed model class instead of the list of string maps, or split the field so each list type has its own holder. Either would be a real refactor. It would touch YadiBinder and every MyDbHelper method that returns List<HashMap<String, String>>, and that goes well beyond fixing a misleading identifier. A pure rename is behavior-neutral and carries no risk to the database paths. So I keep the type and visibility exactly as they are: a package-private field that the static task reaches through activity.yadiDataCollection. I only change the identifier.

Every reference has to move together or the class won't compile. That covers the declaration, each assignment inside the yadiId switch, the assignment in the caste task, the null-and-size check before building the main adapter, and the YadiBinder construction for castlv. Several other variants of ListwiseYadiActivity carry the same field under the same name, and I rename them the same way so the codebase stays consistent. Some of those variants assign the field directly rather than through an activity reference. Beyond those, I still need to search the project for any other use of weatherDataCollection, such as layouts, other activities or reflection-based access. If any exist, a leftover would either fail to compile or silently refer to nothing. The field is not private, so another class in the same package could touch it, and that deserves a look.

I also keep the logic around the field untouched. The empty-or-null check still decides between setting the adapter and showing the "No Data Found" toast. The odd spots stay as they are: cases 8 and 9 still load getMonths without opening the database, and case 13 still loads getColors the same way. Changing any of that would mix a behavioral edit into a rename.

For tests, compilation already proves every reference was caught. Beyond that, a quick check should confirm nothing changed for the user. For a representative yadiId, the list should still populate lv with the same rows. The caste dialog should still show the jat entries in castlv. An empty result should still produce the "No Data Found" toast. A project-wide search returning no remaining weatherDataCollection occurrences is the final check.